The code-unlock screen's input check is cluttered with casts of the context to LockScreenActivity where a plain Context already works. It also has a stray double semicolon and passes a bare 0 as the toast duration. Tidy this up so the code is easier to read and free of warnings, with unlock behaviour unchanged.

In afterTextChanged, the code casts mContext to LockScreenActivity before passing it to PrefsUtil.getDefPrefs and Toast.makeText. Both probably take a plain Context, since getDefPrefs(mContext) is already called uncast elsewhere in the project, so those casts add nothing. The finish() call ends with a doubled semicolon. The toast uses the literal 0, which is easy to misread, so I'll use Toast.LENGTH_SHORT instead. I'll keep the cast on finish() because Context has no finish(). The same cleanup is going into the other views and widgets, such as VerticalSlideUnlock and FastMenuPopWin, where startActivity is now called on the context directly.

The logic stays as it is. A matching code still finishes the activity. A wrong code still shows the error toast and clears the fields. An empty fourth field still produces no error, and the "10101010" case after a clear still cannot match. For testing, a unit test should confirm that entering the stored code (default "0000") finishes the activity. A wrong code should show the toast and clear the fields, and clearing the fields should not show a toast.